The background-video picker in the vape screen builds its video URIs from hard-coded numeric resource IDs. These numbers are only valid for one particular build's generated resource table. As soon as raw resources are added, removed or renumbered, tapping a background row can load the wrong clip or fail to load any clip. The picker should always play the intended neon background for each of its seven rows, no matter how resource IDs are assigned. The same fragility affects the activity's default background and smoke clips.

Right now the click handler in BgVideoChangerAdapterForShowVape1Activity picks a clip for positions 0 through 6. It does this by appending a literal integer, from 2131820544 up to 2131820550, to an android.resource URI and passing the result to ShowVape1Activity.videoView. Those integers are generated resource IDs, not stable names. Nothing in this code links them to a specific raw file, so any change to the resource set silently breaks the mapping.

I'm keeping the existing structure of the if/else chain and the URI scheme. I'm only replacing each literal with the matching R.raw reference, bg_neon_video through bg_neon_video_7. That keeps the behaviour identical whenever the IDs happen to line up. The compiler also checks the names, so a missing clip becomes a build error instead of a blank video. I could have used an array indexed by position, which would be neater, but I want to keep the edit small and leave the row_index and rebind logic as it is.

The same literals appear in ShowVape1Activity: the default background set in onCreate, and the five smoke clips cycled by smokeNo. Those need the same treatment, with each number mapped to the right vape_smoke_N so the order of smoke clips stays the same. The tests currently compare a resource ID on the shadow player. They probably need to compare the data source against a resource URI instead, so they pin down that the intended clip is actually requested. It is also worth checking that tapping each row sets the path for its named raw resource.